On the new gift order screen, the order footer goes stale after a refresh. Say the score option was unavailable, so its tick was hidden, and it then becomes available: the tick stays hidden. Say it becomes unavailable: tapping the score text still toggles it. The separator between the coupon and score rows also stays visible once the coupon or score text goes away, and old discount rows can linger after a refresh returns no discounts. The footer should always match the latest order data.

The footer binding runs again after each refresh against the same footview, but it only ever sets state in one direction. When getScoreAmountSelect() is 0 it makes scoreIv INVISIBLE. The branches for 1 and 2 set the image and the click listener but never make the view visible again, so a later refresh that returns 1 or 2 leaves the tick hidden. The 0 branch also leaves the previous click listener on scoreTv, so the user can still toggle a score that should not be selectable. The separator works the same way: footview.line is made VISIBLE when both getOrderCoupon() and getScoreDesc() are non-null, and nothing ever hides it again.

The fix is to make each branch set the whole state instead of relying on what the views were before. The 1 and 2 branches set scoreIv VISIBLE. The 0 branch clears the scoreTv listener with null. The separator condition gets an else that sets it GONE. For discounts, removeAllViews() currently runs only when getDiscounts() is non-empty, so a refresh that returns null or an empty list keeps the old rows. I move the clear ahead of that check so the container is always reset. I prefer this to recreating the footer view, because it keeps the current inflation path and listeners as they are.

Any other flag value outside 0, 1 and 2 still matches no branch, so it keeps whatever state was there before. I leave that as it is. A test should bind an order, rebind with each flag transition (0 to 1, 1 to 0, 2 to 0), and check scoreIv visibility and whether tapping scoreTv does anything. It should also check that the line toggles, and that the discount container is empty after a rebind with null or empty discounts.